TaskRunner still cancels coroutine work through our own coroutines wrapper layer (the Scope, Cancellable and CancellableTask types and the CoroutineTools helper). Other parts of the project are moving off that layer, so this class should cancel scopes and the ID-flow collection directly through the standard kotlinx coroutines API. Cancellation behaviour must stay as it is, including the one-time cancel guard.

Right now TaskRunner's case 7 takes the element of two Ref.ObjectRef holders, casts each to coroutines.Scope and cancels it with coroutines.CoroutineTools.cancel(..., null). Further down, the ID-flow branch uses compareAndSet(true, false) on the AtomicBoolean in idFlow.r0 so the collection is cancelled only once. It then casts idFlow.s0 to CancellableTask, holds it as a Cancellable, null-checks it and calls cancel(null). The wrapper types are going away, so these casts would fail or stop compiling once the objects stored in those fields are plain kotlinx types. I'm switching the case 7 casts to kotlinx.coroutines.CoroutineScope and calling CoroutineScopeKt.cancel with a null cause, the Java-visible form of scope.cancel(). The s0 value becomes a kotlinx.coroutines.Job, and Job.cancel(null) keeps the same call shape. I could keep a thin adapter instead, but that just keeps the layer alive. Casting straight to the kotlinx types is simpler.

The null check on the job stays, and so does the compareAndSet guard. The imports change to match. The code that stores values into the ObjectRefs and into idFlow.s0 probably also needs a look, because it now has to put real CoroutineScope and Job instances there, or these casts will throw. A test should cancel through case 7 and check that both scopes are inactive. It should also trigger the ID-flow cancel twice and check that the Job is cancelled only once.